The continuation frames in app.sync still hold an EntryStore and resume into methods like save, delete and count. Those methods no longer match the attachment repository's real suspend functions. The frames need to reference the current repository type and resume into its actual operations, so that suspended calls continue in the right place.

Right now SavePageContinuation keeps a final EntryStore field. Its invokeSuspend stores the result, sets the sign bit on label to mark re-entry, and calls store.save(0L, null, this). The sibling frames have the same shape. They are built against EntryStore and CacheStore, and they call methods like delete, update, count, iterate and lookup. The code they resume into now lives on AttachmentRepository and ChangeRepositoryImpl, under different names. For this frame the matching entry point is deleteRemote, which probably takes the same (long, object, continuation) arguments as the old save.

I'll change the field and constructor parameter to AttachmentRepository. I'll keep the signature and the sign-bit re-entry logic as they are and only retarget the call. It isn't clear that the title, content and label fields still fit deleteRemote's locals, so that still needs a look. A test should check that a resumed frame calls back into deleteRemote with the sign bit set on label, instead of starting a fresh call.